The compare-and-set operations on the atomic support (ReferenceUpdater, used by ResultFuture) have misleading names: isStatusChanged, isModifyChanged and isReadChanged. They sound like read-only queries but actually install a new value when the field holds the expected one. They should be renamed so callers and tests read clearly.

Each of the three methods on ReferenceUpdater synchronizes on the Control and installs the update only if the field still holds the expected reference. It returns whether it did so. The names suggest a side-effect-free check, which is wrong. ResultFuture's complete calls the value one to publish its first outcome, and its waiter loop calls the waiter one to push a node. Both call sites read as if they were asking a question. I'm naming them after the field each one swaps: casSignal, casValue and casWaiter. That matches the usual compare-and-set vocabulary and sits beside swapWaiter. I'm leaving the behaviour alone.

The methods override members of AtomicSupport, so those abstract declarations need the same rename. So do any other implementations, which I still need to check. Every caller needs updating too, including ResultFuture and DispatchTaskTest. The test should keep pinning the same semantics. A mismatched expect returns false and leaves signal, value and waiter null. A matching null expect on the waiter field succeeds.